The media viewer and related classes are full of redundant casts. Items pulled from the activity's item list are cast to FileEntry even though the list already yields that type, and there are similar needless casts elsewhere. They add noise and hide intent. The code should read cleanly, with behaviour unchanged.

In this adapter, createItemView casts the result of activity.items.get(position) to FileEntry before checking getOrder(). The thumbnail branch casts the same element again before calling getDisplayName() or getMimeType(). Since items already returns FileEntry elements, probably through a typed list declaration, each cast is a no-op that clutters the call sites. The same pattern shows up in MediaViewActivity's createPhotoView, playVideoAt and loadItem, and in ShareOptionsListener. MediaProcessTask casts adapter to CacheCheckActivity when it is already that type. SaveToGalleryTask upcasts a File to Object and itself to ProgressCallback, which also makes a now-unused import go away.

I only drop the casts and leave every call and branch as it is. Whether the cache option is on still decides between displayName with false and mimeType with true. This only compiles if the static types really line up, so the compiler is the check. If items were a raw or wider-typed list, the build would fail. No runtime behaviour changes, so no new test is needed beyond the existing build and the usual viewer smoke checks.